On the class step of the timetable wizard, the third page after base info and section times, there is no way to add a class. The list only shows what is already there. Users building a new timetable need to start a new class from that page, fill in its name and times in the normal class editor, and come back to find it in the list and in the schedule being built. The editor's usual checks should still apply, such as refusing to save without a course name. This should be covered by a test that adds two classes in a row.

The class-time fragment in the wizard shows a RecyclerView of the schedule's classes. Its layout root is a FrameLayout with nothing else in it, so there is no entry point for a new class. I'll change the root to a LinearLayout and put a "添加课程" text below the list. Through data binding it calls a new onClickAdd on the fragment. That method uses IntentBuilder with request code 1105, passes the current classSchedule as "class_schedule", and starts ClassInfoAddFragment. I'm reusing the existing class editor instead of writing an inline dialog, so validation and the time picker stay in one place. The result handling for 1105, which adds the saved class to coverList, still needs a look to confirm it is wired.

For the test, ClassScheduleAddTest becomes a subclass of HomePagesTest so it can use runStartedPage. That helper had a problem. It returned results through receiveResult, which Robolectric matches by intent. Every page here opens inside FragmentContainActivity, so the intents look the same and a nested editor-then-time-picker result could go to the wrong caller. Switching the helper to callOnActivityResult keyed by the started request code fixes that.

The test advances twice with "下一步" and then adds "高数". Before naming it, it taps "完成" and checks two things: the toast reads "请输入课程名称", and the editor is not finishing. Then it names the class, opens "添加上课时间", picks a weekday, a section count and "全选", and taps "完成". It adds "线代" the same way. It pins that both names appear on screen and that coverList holds exactly ["高数", "线代"] in that order. That also shows the second add does not replace the first.